Capability checks on DeviceBean, such as isSupportRecLamp, throw when the device reports a support flag as null, even though the deviceSupport object itself is present. A missing flag should simply mean "not supported", so callers stop crashing on devices that omit optional capabilities.

Right now isBoolean returns a Boolean as is and otherwise casts to Integer, comparing it with 1. A null is not a Boolean, so it falls into the cast branch, and the current Javadoc says plainly that a null throws when cast. The null check on deviceSupport in isSupportRecLamp guards only the container, not the flag, and the comment says the other isBoolean-based checks behave the same way. So any device that leaves a flag unset crashes the caller.

I'll fix this in isBoolean with an early return of false for null. I could add null checks in each isSupport method instead, but putting it in the shared helper covers every caller at once. Strings and other unexpected types should still throw, so I'm not widening that branch. Both Javadocs need rewording to say null gives false. Tests should cover null giving false, true and false Booleans, 1 and 2 as Integers, and a String still throwing.